In the subscription history list, each newly created row does not reliably get the app's custom font. On every row creation the adapter re-applies the font to the activity's entire screen. Rows should get the app font themselves, without repeatedly reprocessing the whole activity layout.

Right now `onCreateViewHolder` in `SubscriptionHistroyAdapter` inflates `wallet_histroy_adapter` with `attachToRoot` false. It then builds a `FontChangeCrawler` and calls `replaceFonts` on `context.findViewById(android.R.id.content)`. The freshly inflated row is not attached to that content view yet, so the crawl probably never reaches it. Meanwhile, every row creation walks the full activity hierarchy again, which is wasted work as the list scrolls.

The smallest fix is to pass the inflated `view`, cast to `ViewGroup`, to `replaceFonts`. The row's text views then get the font before the holder is returned. That cast assumes the row layout's root is a ViewGroup, which is worth confirming. A new crawler is still created per row. Caching it is optional and I'll leave it alone. A test should check that text views inside a newly created row use the app font, whether or not the row is attached.